Several tests in the music library activity test class open the library screen with the same block of setup. Each builds a throwaway opener activity, calls the launch entry point with a page tab and a source (1 for shoot, 2 for edit), then builds the music menu activity from the started intent. Two of them also share the same wait-for-the-first-song-row loop. The copies make the tests long and easy to let drift apart. I want each test to read as what it checks, with every test still exercising exactly the same behaviour as now.

Right now four tests in this class open the music menu the same way. Each one builds a plain Activity with setup(), calls MusicMenuActivity.launch with a pretab string, a source int and null, takes the next started intent from that opener's shadow, and builds MusicMenuActivity from it with setup().visible(). The opener is sometimes named shoot and sometimes edit, and the arguments are ("capture", 1) or ("video_edit", 2). Otherwise the blocks match. The favourite-toggle test and the edit-source test also share a waitUntil loop. It calls settle on the menu, finds the MusicPagerView inside the content RecyclerView, and waits until its ViewIds.rv list has a view holder at adapter position 0. After that, both fetch that same inner RecyclerView.

The problem is only repetition, not a fault. Any change to how the screen gets launched, such as a different last argument to launch or a new lifecycle step, would have to be made four times. The wait condition is subtle enough that two copies could easily drift apart. So I'll pull the two pieces into private static helpers next to the existing find and settle helpers. The first, open(pretab, source), returns the ActivityController so that tests which need to drive the lifecycle still can. The second, firstSongs(menu, content), runs the wait and returns the song RecyclerView, and it declares throws Exception because waitUntil does.

I considered a JUnit @Before or a field-level controller, but the tests differ in what they set up first. One registers backend handlers and a MediaStore provider. Another switches the CaptureProvided user. A third adds ShadowMediaPlayer media info. All of that has to happen before the activity starts. A shared fixture would force that ordering into setup or need parameters anyway. A small helper called at the point of use keeps each test's order exactly as it is. I'll keep the null extra argument fixed inside open, since every call site passes null. If a test ever needs something else, it can take a parameter then.

There are some edge cases to preserve. The opener activity is still created fresh on every call, so getNextStartedActivity reads from a shadow with just the one intent. The first test has its own waitUntil with a different condition, and I'll leave it alone, since only the two identical loops get folded into firstSongs. Inside the search test's try block, the call simply replaces the inline launch, so its finally cleanup is untouched. firstSongs looks up the pager again after the wait, just as the inline code did, so it returns the current view and not a stale one.

Nothing else in the test class has to change. The local names menu and content are kept so the rest of each test reads the same. The only other change alongside this is an import reordering in an unrelated request cache class. It moves the FacialBeautyDataManager import into alphabetical order and has no bearing here.

For verification, the tests themselves are the check. All four should pass unchanged in their assertions. The capture cases should still open with source 1, and the video_edit case should still open with source 2, because launch receives the same arguments as before. I'll also add a short doc comment to each helper. It will say what source 1 and 2 mean, and that firstSongs returns the first category's song list once its first row is shown.